The messages screen reads as if it were copied from a task list. The field that holds the loaded messages is still called "mytasks", and the entry picked by a tap is held in a variable called "list" even though it is a single message. The stored setting passed to the loader is declared empty and then assigned on the next line. These names mislead anyone reading the screen. The code should say what it holds, with no change to what the user sees or how the screen behaves.

In onCreate the screen shows the progress dialog, reads a stored setting (empty string by default) and passes it to DownloadTask. doInBackground resets the list field, then returns myApplication.db.getListMessages, or null on failure. onPostExecute casts a non-null result to ArrayList<Messages>, stores it in the field and builds the AdapterUIMessages from it. The problem is only in the names. The field `mytasks` holds messages, not tasks. The local `list` in the click handler holds a single Messages item. `setting` is declared as "" and then overwritten right away, so the first value is never used.

I'll rename the field to `messageList` everywhere it is used: its declaration, the reset in doInBackground, and the assignment and adapter construction in onPostExecute. I'll rename the click-handler local to `message` and declare `setting` where it is read from myApplication.settings. The field is private and DownloadTask is an inner class, so the rename probably stays inside this class. I'll still search the file for any other use of the old name, for example in filter handling, before I finish. I'm leaving the scrambled-looking settings key exactly as it is, because changing it would change which stored value gets read.

I'm not changing any behavior. The click handler still fetches the item, dismisses the dialog and calls finish without setting a result. The cast and the null check stay the same. A test should confirm that the list still fills from getListMessages and that the adapter gets the same collection. A null result should still leave the screen without a list, and tapping an item should still close the screen. A clean compile is the main check for the rename itself.